When a manhole is added or edited with a diameter that cannot be parsed, the action silently reports success. Nothing is saved, and on edit the existing entry can disappear. The user should instead get the form back with a clear error on the diameter field, and nothing should be lost.

Both the add path and the edit path in ManholeAction wrap the parsing in a try block. When a ParseException occurs, they only log it with log.error and then fall through to return SUCCESS. The user gets no feedback, and the form fields keep their values even though nothing was stored. The edit path is worse. It refers to an `old` item that was probably taken out of the cost container `ci` before the new one is built. When parsing fails, that old item is probably never put back, so the edit quietly deletes the manhole.

The fix goes inside each catch. I call addError on the "diam" field with the message "Der eingegebene Durchmesser ist ungültig." and return INPUT, so the form is shown again with its values. In the edit path I first re-add `old` to `ci` when it is not null. I want to check how `old` is obtained, to confirm it really is removed before parsing. Tests should pin down three things. An invalid diameter yields INPUT and a "diam" error for both add and edit. An add adds no item. A failed edit leaves the original item in `ci`.